On the home screen, the tab row under the banners (recommend, near, food, scenic) starts with the recommend tab checked. The list below it, however, shows content from a later tab whenever more ad slots are present. With six entries, for example, the list shows slot 5's data while "recommend" is highlighted. On first load, the list should show the recommend tab's own content, slot 4, so the checked tab and the visible list agree.

Right now, the setup code walks slots 4 through 7 of mJsonArray. For every slot that exists it calls recommend(), and every call renders into the same recyclerView. The last call wins, so the highest slot present ends up on screen. According to the existing comment, init already draws slot 4, which means slot 4 is also rendered twice for nothing. Tabs without a slot are set to INVISIBLE so they keep their place in the row. That part is correct and should stay as it is.

The cause is that one block mixes two jobs: deciding which tabs are visible and rendering the content. I'll keep only the visibility checks, flipping each to size() <= n, and drop the recommend() calls entirely, because init's slot-4 rendering is already what should show under the checked recommend tab. I could instead render slot 4 again here, but that just repeats init's work. Switching tabs is presumably handled by the click listeners, so this setup block doesn't need to draw anything. Edge case: with four or fewer entries, recommond becomes invisible, and whatever init shows then still needs a look.

The test should pin the starting state before any clicks: recommond is checked, its text size is 18sp, and the first list item shows slot 4's text.